The solver property-group builder is harder to read than it should be. Several local variables have names that mislead: the shared absolute-tolerance property is named as if it were a group, the component-name check is named as if it were a model node, and the single allowed iteration choice has an unclear name. There are also casts of the feature to PropFeature that appear unnecessary. Please tidy this up so the names say what each object is and the needless casts are gone. The properties users see, their keys, labels and behaviour, must stay exactly as they are.

The code builds the solver property groups from a feature. In the tolerance section it wraps the feature in a VariableNameCheck through an explicit PropFeature cast. In the segregated section it passes the same cast to SolverProperties.variablesArrayProperty for "segvar". Yet a few lines later ComponentNameCheck is built from the plain feature with no cast. That makes me think the declared type of feature already fits, so the casts are probably just noise. I still need to confirm the feature's declared type and the parameter types of the VariableNameCheck constructor and variablesArrayProperty. Removing the casts is only right if the code compiles and resolves to the same overloads without them. If either one had a second overload, dropping the cast could pick a different method, and I would have to keep the cast.

The naming problems are plain from the code itself. In createMethodProps, a single DoubleProp "atol" is registered under both the "scaled" and "unscaled" options, but the variable is called atolScaledGroup. It is not a group and not specific to "scaled", so I will call it atol to match its key. The ComponentNameCheck is stored in a variable called modelnode, which hides that it is the validator for segcomp and is activated after the property is built. componentCheck says what it is. The IntegerChoices that allows only the value 1 for "subiter" is named voisinge, and the meaning of that name is unclear. oneIteration describes the single allowed choice and sits well with the nearby comment that the count cannot be changed.

I am renaming locals rather than restructuring, for example by inlining these objects. Two of them are used more than once or at a point where order matters. The atol prop is shared by two registrations, so inlining would create two separate properties and change behaviour. The component check must stay in a variable because activate() is called after segcomp is built, and the comment explains that ordering. Only the choices object could be inlined, but a named value reads better next to that comment.

Edge cases are few, because nothing here changes at runtime. The property keys "atol", "segcomp" and "subiter", the labels, the defaults, the shared registration of atol, and the order of activate() after the StringArrayProp is built all stay the same. The plugFlow flag and the disablesegvar rule, which disables segvar below two segregated groups, are untouched. The renamed variables are all local, so nothing outside these methods should refer to them. I will still search the file to make sure no later line in the same scope uses the old names.

For verification, the main check is that the code compiles with the casts gone and that the same method overloads are chosen. Any existing tests that build these property groups should pass unchanged. A useful test would build the method props and confirm that "scaled" and "unscaled" both expose the same "atol" property instance. It should also confirm that "subiter" accepts only 1, and that the "manual" option of segvarspec holds "segcomp" with an active component check.